The URL-masking helper used to keep full URLs out of logs and messages has two call styles: a function call on a string and a standalone call with the URL as argument. We want one property-style form, `url.hideUrl`, used the same way everywhere, and every call site in the app has to match.

In the template placeholder's resize callback, the log message calls `resizedUrl?.hideUrl()` to mask the returned URL. It runs only when the resize request comes back with code 201. Elsewhere the same helper is also called as `hideUrl(url)`. I'm turning `hideUrl` into an extension property on String, so every call site has to drop the parentheses or the standalone form. That includes `SendPdfActivity`, the project label object, `PdfImportService` and `FileNotificationService`.

I'm keeping the safe call here. `resizedUrl` is nullable inside the message's string template, even though the surrounding `if` checks `it.code` and not the null state. The message still reads "succeeded with URL null" when the code is 201 but no "original" field comes back. That matches how it behaves today.

A test should pin down that `hideUrl` as a property masks a URL exactly as the old function did. The project still needs to compile with no call sites left in the old form.